The dictionary helper is being reworked, and its lookup methods now take the group first and use clear names: label from code, code from label. The employee list adapter still calls the old `getDictLabel`, so it no longer compiles against the helper. It needs to move to the new label lookup. What each row shows must stay the same. Duty grade is hidden when its label is "无" and otherwise gets "原" in front when office status is 1. The skill name appears as its label. The on-post label shows only for status "1", and every other case shows "(在册不在岗)".

The adapter turns stored codes into readable text through `DictUtils.getInstance().getDictLabel(type, code)`. It does this in three places: the duty grade under "dutyGradeType", the skill name under "skillName", and the position status under "positionStatus". The helper is being rewritten. It becomes a map of groups holding `GlobalDictItem` lists, loaded from JSON or from the stored base data, and a failed lookup returns "". In the rewrite the label lookup is `getLabel(type, code)` and the reverse lookup is `getCode(type, label)`. Other screens are already moving to these names, for example the technical-posts activity and the staff details page. This adapter is one of the remaining callers of the old name.

The fix is a straight rename, because the argument order is the same: group first, then code. I keep the logic as it is. That includes the repeated lookup in the duty-grade and position-status branches. Caching the result in a local would be tidier, but it is not needed for this task. Because an empty result is "", the `.equals("无")` check still cannot throw on a missing entry. The `TextUtils.isEmpty` guard on the position-status label also keeps working. One thing still needs a look: `item.getPositionStatus().equals("1")` runs after the label lookup. It is only reached when that label is non-empty, but a null status would still be handed to the lookup. I don't change that ordering here.

Other callers of `getDictLabel`, `getValue`, `getTypeCode` and the old `getCode(label, type)` order need to move too. The old `getCode` is the riskiest, because its parameters are swapped and a call left in the old order would still compile. A test should pin down a few cases. A known duty-grade code shows its label, with "原" in front when office status is 1. A code whose label is "无" hides the field. An unknown code gives an empty label and does not crash. Position status "1" with a label shows it in parentheses, and any other status shows "(在册不在岗)".